The settings tests check almost nothing about the theme page or about how the crown scrolls lists. The theme test only confirms that the light/dark label follows the mode. The crown test only checks the summary text after flipping the volume-page direction.

I want coverage for two things:
- Turning the crown actually scrolls a list, and the list-page direction setting reverses it.
- Each theme control takes effect and is saved: wallpaper colour, the preset seed colours, glass cards, lyric sweep, font size and font weight.

Without this, a regression in any of them goes unnoticed.

Today `shapeAndRotaryChoicesAreStoredAndShown` taps through shape and rotary choices and reads the resulting summary lines. Nothing checks that a crown turn moves a list at all. Nothing checks that the 列表页 direction changes anything beyond text. `themeModeFollowsItsLabel` switches to 浅色 and asserts only that the back summary contains "浅色 · ". The rest of the appearance screen, including accent, cards, sweep and fonts, is never touched. The goal is to check behaviour and stored preferences, not just labels.

For the crown, I measure the top of the "表冠适配" node, send "crown 3", and expect that top to shrink, meaning the list scrolled down. After choosing 反 for the list page, "crown -3" should scroll down and "crown 3" should bring it back up. The awkward part is that 列表页's 反 has the same text as 音量页's, so tapping by text would hit the wrong one. I take the bounds of the first 反 and shift its centre by the vertical gap between the 列表页 and 音量页 labels. Then I confirm the summary reads "音量页反 · 列表页反". Tapping by position needs a pixel-to-fraction conversion against the decor view, because the runner's "tap @x,y" takes fractions. I'll put that in a small `tapAt` helper.

The theme page is long and mixes switches and sliders. A swipe to scroll could start on a slider and move it, so I scroll with the crown instead. `crownTo` turns one notch at a time until the node's top sits between 20 and 100 pixels. If the node is above 20 it turns back, otherwise forward. It gives up after 40 tries with an assertion error. Switches have no text of their own, so `flip` taps at three quarters of the screen width, halfway between the title's top and the caption's bottom. Sliders are tapped near their right end, just below the row that shows their value (`slideToEnd`). These offsets are layout guesses, and they will need adjusting if card padding or slider placement differs.

Most steps check two things: the visible caption change, and what reaches SharedPreferences. Turning wallpaper colour off should show the preset-seed hint. Tapping the third preset swatch should make `AppColors.accent()` equal the palette's third entry and store 0xFF4CAF50 as "accent" in "appearance". Turning glass off should clear "card_glass" in "ncm_bg". Turning sweep off should clear "lyric_sweep". For font size I also compare the 字体大小 label's height before and after, since the labels themselves should grow at 130%. For weight I assert level 3 is stored and that the typography's bodyLarge weight becomes 600, so the theme really uses it.

Finally, the back summary must reflect everything. With wallpaper colour on by default it reads "浅色 · 自动取色 · ". After the changes it reads "浅色 · 绿 · 默认背景". The earlier back assertion gets tightened to the longer string as well.

The test now covers the whole theme page, so I rename it to `themeFollowsItsSettings`. I also need imports for `assertEquals` and `SharedPreferences`. The accent comparison reaches into `ThemeColors.colorPalette` with a cast to `d0.v_2` and reads its `a` field. That type's name is unclear, so I should confirm that field is the colour value before relying on it. The waits after each crown turn and tap (300 to 1000 ms) give scrolling and recomposition time to settle before bounds are read.